The generated rule classes in the ship structures schema compare three-valued logical results against bare integers. They check `getLogical() == 2` for TRUE, seed the violation flags with `setLB(context, 1)` for FALSE, and test `result == 1` before recording a failed rule name such as "wr1". Some classes even carry comments explaining that "Logical 1 is FALSE". These numbers are hard to read and easy to get wrong when rules are edited or compared. I want every such comparison and initialisation to use the library's named logical values, with no change to any rule outcome.

In RProfile_design_definition_has_at_most_one_class_references, the rule body sets `violation` to FALSE by passing the literal 1 to `setLB`. It then makes several checks against the literal 2:

- the filter on the assigned class name "profile design definition",
- the `lequal` bounds checks of the nested loops over `local1` and `local2`,
- the combined loop condition over `local3`, which also requires `NOT(violation)` to be TRUE,
- the `IN` test for "profile curve trace line" on the result of `FWhich_class`.

Finally, `run` adds "wr1" to the output string aggregate when `rWr1` returns 1. Each of these numbers stands for a logical value, but nothing in the code says so. The sibling rules, such as RApproval_history_has_at_least_one_member, resort to comments to explain the encoding.

The cause is simply that the encoding leaks into every rule body. `getLogical()` hands back an int, and the callers compare it to whatever number they remember. Anyone maintaining these rules has to know which integer means TRUE and which means FALSE. A slip would silently flip a filter or a loop condition.

I will import `LOGICAL` from `quarafen.lang`. I will replace each 2 used as a logical value with `LOGICAL.TRUE` and each 1 with `LOGICAL.FALSE`, and leave everything else alone. Before touching the files I need to confirm that these are int constants holding exactly 1 and 2. That keeps `setLB`, the `==` comparisons and the int return of `run` compiling and behaving as before. I could instead add helper methods on `Value`, such as an "is true" predicate. However, that would reshape dozens of generated expressions across many rule classes. It would also not cover the `setLB` initialisation or the integer returned by `run`. Named constants fit the existing code shape with the least disturbance.

The replacement has to be selective. The literal 1 also appears in `local1.set(context, 1)`, `local2.set(context, 1)` and `local3.set(context, 1)`, where it is a loop start index, not a logical value. Those must stay as integers. Likewise, the increments built from `INTEGER_TYPE` values are counts, not truth values. The comparisons currently accept only TRUE, so an UNKNOWN result still drops a member or ends a loop. The substitution must not widen them to "not FALSE". The same care applies to the `run` method. It records "wr1" only when the result equals the FALSE value, and it still returns the raw integer to callers.

The same substitution is needed in the other rule classes that follow this pattern. Examples are RApproval_history_has_at_least_one_member, RApprovals_references_approval_history and RProfile_design_definition_has_zero_or_two_class_references, plus further rules in the schema package. Once the constants are in use, the old "Logical 1 is FALSE" comments become redundant and could be trimmed. Their wording should be checked so it does not contradict the code.

A test should pin down that behaviour is identical. For a small population it should cover three cases:

- no "profile design definition" classification at all,
- a shape with one matching "profile curve trace line" aspect,
- a shape with more than one matching aspect.

For each case, `run` should return the same integer as before. The test should also check that "wr1" is added to the string aggregate exactly when that result equals the FALSE value. Separately, a test should assert that the TRUE and FALSE constants equal 2 and 1. That check guards the assumption the whole rewrite rests on.